Saving on the parental settings screen does not work reliably. The fragment's parental API object does not seem to be created when the fragment attaches, so the save path has nothing to call. The save result is also routed to a callback type that does not fit the edit request. Saving should reach the backend and report its outcome to this screen. The host's loading indicator should show while a request is running and hide when it ends, without every host having to wire that up itself.

ParentalSettingsFragment declares a public ParentalApi presenter, but onAttach only checks and stores the ParentalSettingsListener. On save, the fragment sets presenter.callback to a ParentalCallback carrying kidsAge, then calls listener.showLoading(). If nothing else assigns presenter, that first assignment fails. Adding to the confusion, BaseFragment also has a field named presenter, typed AnalyticsTracker2, which this field hides. I'll rename the base field to analytics so "presenter" in the fragment means only the API object. I'll build the ParentalApi in onAttach from GoApplication.getVodApi() and a LogoutHandler wrapping a new AnalyticsTracker2(context), mirroring what ParentalLoginFragment does with SubscriptionFlow.

The save callback should be EditParentalCallback, since this is an edit request. It still captures kidsAge when the user taps save, so later edits to the field don't leak into the result. I'll inject ParentalSettingsNetworkController for the network work; its use beyond this still needs a look. I'll add default onRequestStarted and onRequestFinished methods to ParentalSettingsListener that call showLoading and hideLoading, so existing hosts compile unchanged. Any other subclass that reads BaseFragment.presenter has to move to analytics. A test should pin that presenter is non-null after onAttach, that save sets an EditParentalCallback holding the typed age, and that the default listener methods forward to showLoading and hideLoading.